In the authentication screen, the two activity-result launchers are called launcher1 and launcher2. The names say nothing about what each one does, so anyone reading the screen or the step composables that receive them has to dig into the callbacks to learn which picks an image from the gallery and which takes a photo with the camera. Please give them names that say their purpose. Behaviour must stay exactly as it is.

AuthenticationScreen creates two launchers with rememberLauncherForActivityResult. launcher1 uses GetContent. It always closes the sheet. On step 2 it stores the returned uri in cardBankImageUri, and on step 3 it stores it in the selfie or national card slot depending on isSelfieClicked. A null uri keeps the old value. launcher2 uses StartActivityForResult and only acts when resultCode is RESULT_OK, so a cancel leaves the sheet open. By the contracts and how they are used, the first is the gallery picker and the second the camera capture. Plain numbers hide that, and the comment on launcher2 even has to say "Unlike launcher1" to explain the difference.

I'm only renaming the locals: launcherGallery and launcherCamera. I'm not wrapping them in a helper or changing how they are passed. The second-step composable and ThirdStepOfAuth take them as positional arguments, so their signatures don't change. The declarations, the call sites for the second step and for ThirdStepOfAuth, plus the comment that mentions launcher1, are the only places to update. I should still check whether the parameter names inside those step composables are just as vague. They are probably in this same file, since no other file is being edited. Renaming them belongs in a separate change.

Since behaviour doesn't change, no new test is needed. Any existing UI test for picking from the gallery on steps 2 and 3, or for cancelling the camera, should pass unchanged. A build is enough to confirm no reference to the old names is left.